The native ad view doesn't compile against the current ad modules. It still imports AdItem, AdSlotConfig, AdViewBinder and AdViewUtil from packages that are no longer used. Its image-load callbacks also use an ImageLoader listener name that has since been renamed. The view should build again and keep its current behaviour, in line with the other ad views being moved to the shared model and bridge packages.

Today NativeAdView2 pulls AdItem, AdSlotConfig and AdViewBinder from a sdk.ads.api.view package and AdViewUtil from a sdk.ads.common.base.util package. It also creates anonymous ImageLoader.LoadListener instances in two places: the icon load guarded by a non-empty slotConfig.getIconUrl(), and the image load behind the R.drawable.t8s mask view. The sibling views (AdCardView, NativeTemplateView, ImageAdView, SplashAdView3, AdDialogView) are moving to ad.bridge.AdItem or ad.model.NativeAdModel plus ad.model.AdSlotConfig and ad.model.AdViewBinder, and to ImageLoader.OnImageLoadListener. This class has to follow, or it won't resolve those types. I point the three ad types at those packages and AdViewUtil at app.ads.core.common.view. Then I switch both callbacks to OnImageLoadListener.

I'm not touching the callback bodies. They override onError(String, String), and the sibling files show OnImageLoadListener has the same onError/onSuccess shape, so only the type name changes. Some siblings use NativeAdModel instead of AdItem, but this class already uses an AdItem type, so ad.bridge.AdItem is the closer fit. I still need to check that the AdViewUtil methods this class calls exist with the same signatures in the new package. A test, or at least a build plus a smoke check, should show the icon and main image still load, and that failures still reach onError.